In the day list, rows after the first four can show a wrong relative-day label such as "今天" or "明天". This happens when a recycled row keeps the label from an earlier day it displayed. Only the first four days should carry a label, and every later row should show none.

In onBindViewHolder, the switch on position sets tv_today to "今天" for position 0 and to the other relative-day labels up to "大后天" at position 3. Positions above 3 fall through without touching tv_today. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 7 keeps "今天". The comment even says later positions "leave tv_today as it is", which is exactly the bug. tv_date is always set, so it is not affected.

The fix is a default branch that clears tv_today with an empty string. I am not hiding the view instead, because hiding would then need a matching show in the four labelled cases. Clearing the text keeps the layout unchanged and keeps the change small. The comment should change to say that later positions clear the label. A test should bind a holder at position 0 and then rebind the same holder at a position above 3, then check that tv_today is empty.